ExoVideoView carries decorative divider comments ("---- playback ----", "---- listeners ----", "---- keys ----", "---- gestures and the indicator ----") that only group methods. They add noise and drift as methods move. The wish is a cleaner class body with no change in behaviour.

ExoVideoView splits its public methods into groups with banner comments: before play(MediaEntry), before setExoPlayerCallbacks, before canExit, and before showVolumeControls. They are plain comments and have no effect at runtime. They only hold as long as nobody adds a method to the wrong section, and the method names already say what they do. The Javadoc on canExit and handleBackKey does explain behaviour, such as back leaving the player in portrait, so I keep it.

I could rename or redo the banners, or split the class into smaller pieces. But the request is only to drop the clutter, so I delete the four banners and the blank lines that pad them. Nothing else in this class needs to change. Other files in the same cleanup may lose similar banners, and I'll check each one separately. There is no behaviour to test, so the proof is that the class compiles as before and the existing player tests still pass.